The search-articles fragment in the Zendesk portal module still gets its views through Kotlin Android synthetic imports from the fragment_search_articles layout. That mechanism is deprecated and is being dropped from the build, so this screen has to stop depending on it while behaving exactly as before: the search field, the article list and its title, and the empty and failed states must still show up and update as they do now. In the same pass, the fragment should implement the module's current search view contract instead of the older one in the contract package.

Right now SearchArticlesFragment imports kotlinx.android.synthetic.main.fragment_search_articles.*. The rest of the class reads and writes views such as fragment_search_et, fragment_search_article_rv, fragment_search_article_title_text and the empty-state and failed-state image, title and body views as if they were properties. The synthetic plugin supplies those properties. Once the import goes, every one of those references breaks unless something else answers to the same names.

The least intrusive fix keeps those names and defines them as private read-only properties with a getter that calls requireView().findViewById with the matching R.id. The body of the fragment then compiles unchanged: search query handling, the adapter setup for popularArticlesAdapter, and the show/hide logic that probably uses the gone helper all stay the same. View binding would be cleaner, but it would mean inflating through a binding class, holding it in a field and clearing it on destroy, and rewriting every call site. That is a bigger change than this migration needs. The snake_case property names look odd in Kotlin, but keeping them avoids touching dozens of lines.

There are some edge cases with the getters. Each access does a fresh findViewById lookup, which is cheap at this screen's size. Unlike synthetics, it caches nothing. requireView() throws if the view is absent, meaning before onCreateView returns or after onDestroyView. Any callback that reaches these properties outside that window will now crash rather than quietly get null. The presenter callbacks and the SearchView.OnQueryTextListener methods are the ones to check. Each property needs an explicit type: SearchView from appcompat, RecyclerView, TextView or ImageView. That requires the new imports. The explicit types also tell findViewById which view class to return.

The fragment will implement com.norrarex.zendeskportal.search.SearchView2 in place of the contract package's SearchView. The presenter and SearchContract wiring probably need adjusting to the new interface, and its methods still need to be checked against the fragment's overrides. A test should inflate the fragment and drive the presenter's results, empty and failure callbacks. It should assert that the right views become visible or gone, and that typing in the search field reaches the presenter.